The FuelStation DAO and the other Room DAOs in the data layer are marked with short, unclear annotation names instead of Room's own @Dao, @Query and @Insert and the standard JetBrains nullability annotations. Readers can't tell at a glance what each method does or whether it may return null, and Room's tooling probably can't recognise these interfaces as DAOs. Please move them onto the real Room and nullability annotations. The SQL, the conflict behaviour and the shared column constants should stay exactly as they are, so stored data and query results don't change.

Right now FuelStationDao is tagged with @q5.k_2, its reads carry @s0_2 with the SQL string, insertAll carries @q5.f0_2(onConflict = 1), and return values and parameters are marked @m60.l_2 or @m60.m_2. From how they are used, k_2 plays the role of Dao, s0_2 of Query, f0_2 of Insert, and l_2 and m_2 of non-null and nullable. What those packages actually are is unclear. The nested FuelStationColumns class repeats every table and column name, each of those fields marked @m60.l_2.

The problem is that none of this says what it means. The Room annotation processor only acts on androidx.room annotations, so with these names it probably doesn't treat the interface as a DAO. It neither checks the SQL against the schema nor generates an implementation. The comment on insertAll mentions a FuelStationDaoImpl that uses INSERT OR REPLACE, so a hand-written implementation may exist. I need to check how it relates to whatever Room would generate once @Dao is real, so the two don't end up in conflict.

The fix is a one-for-one swap: androidx.room.Dao, Query and Insert, plus org.jetbrains.annotations.NotNull and Nullable, with every SQL string left as is. In this file I import Query, which replaces the old s0_2 import, and write the others fully qualified. The sibling DAOs GenDepartmentDao, HospitalDao and PlateCategoryDao import all of them by short name. Fully qualified names keep this file's edit small, but I'd like the style to match the others eventually. I keep onConflict = 1 numeric rather than switching to OnConflictStrategy.REPLACE. The value is the same, and the existing comment explicitly ties the literal to INSERT OR REPLACE. getById stays Nullable because a missing id returns no row. getAll and insertAll's list parameter stay NotNull.

On edge cases, the getAll query still drops rows where latitude or longitude is 0. Its comment notes that NULL coordinates are dropped too, because NULL <> 0 is not true, and that stays as it is. deleteAll still wipes the whole table. The TYPE_1 to TYPE_3 constants and the column constants keep their values. Only the column constants' nullability annotation changes.

Beyond this file, the same swap is needed across the other DAOs, including PlateCategoryDao's use of Delete. Afterwards I need to search for any remaining imports of the q5 or m60 names and check that the build has room-runtime, the Room compiler and the JetBrains annotations on the classpath. If Room then generates an implementation for FuelStationDao, the database class wiring needs a look next to the hand-written impl.

For tests, the project should compile with Room's processor accepting each query, which pins down that the SQL still matches the schema. An in-memory database test should check three things. Inserting two stations with the same id leaves one row with the later values. getById returns null for an unknown id. getAll leaves out rows with a zero latitude or longitude and keeps the rest.